The ServiceHolder names its lazily built Gson instance `client`, and names the factory that builds it `ServiceFactory`. Both names suggest a network service rather than a JSON serializer, which misleads readers. Rename them so they say plainly that the object is a Gson.

ServiceHolder stores a FirebaseRemoteConfig and a `Lazy<Gson>` field called `client`. That field is initialized through `LazyKt.lazy` with the shared `ServiceFactory.instance`. `ServiceFactory` is a `Lambda<Gson>` implementing `Function0<Gson>`, and each invoke builds a new Gson. The field's type already says Gson, but the names `client` and `ServiceFactory`, and the comment "Creates the lazily held client", all point to some service client. Anyone reading call sites would misread what they get. The fix is a plain rename: the field becomes `gson`, the nested class and its `instance` become `GsonFactory`, and the comments are updated. The logic stays as it is. I'll keep the class name ServiceHolder, since it may hold more than Gson and renaming it would spread the change further.

The field is public, so every access to `.client` elsewhere in the project has to move to `.gson`. Any reference to `ServiceHolder.ServiceFactory` needs updating too. I still need to search for those. A test only needs to confirm that `gson.getValue()` returns a usable Gson and that the factory is still one shared instance.